The D-pad mode test launches MainActivity through Robolectric and never tears it down. The app's composition keeps running after the test ends, and later compose tests then fail to idle. Each test's activity should be shut down when the test finishes, so the suite's results do not depend on test order.

At present TvUiUtilsTest builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. Nothing destroys it after a test. Its Compose composition therefore stays alive into the next test in the same process. That is probably why compose tests that run afterwards wait to idle and never get there. The composition stops when its activity is destroyed, so the test class needs to keep the ActivityController and call destroy() in an @After method. I prefer this to an ActivityScenario or a compose activity rule because the test feeds key and touch events straight into the activity. The existing tests can stay as they are.

The other compose tests also move their shared ComponentActivity registration into one helper, composeActivityRule. That helps keep the setup the same across classes. To confirm the fix, a compose test should pass when it runs after this class.